A shared video link opened from a chat can carry extra query parameters before the video id, for example a `from` value ahead of `id`. The video page should still open the right video. When a second link or video arrives while the page is already open, the page should switch to it, so the title and the collect button apply to that video rather than the first.

The test that checks share links only uses a link whose query is just `id=5`. That does not show whether the id is read by parameter name or by its position in the query, so a link with `from=singlemessage&id=5` could resolve to the wrong video, or to none. The second gap is the new-intent path. If the video page is reused, `onNewIntent` probably does not reload from the incoming extra `id`. The page would then keep the old video's title and collect state, and a tap on collect would store the first video again. I want the id taken from the link's query by name. I also want a new intent to replace the current video id and reload the details.

The test should keep checking that the link resolves to `VideoInfoActivity`, now with the extra parameter placed before `id`. It collects video 5 and expects "1:5" in the server stores. Next it calls `onNewIntent` with an extra `id` of "3" and waits for that video's title. It pauses briefly so the collect state can settle, then taps collect and expects "1:3". Back must still start `MainPageActivity` and finish the page. I still need to look at how the activity's launch mode and `getIntent` interact after `onNewIntent`.